CreateBillUseCase is out of step with its dependencies: the payment save-state interactor now reads its state through a method rather than a property, and the fallback for unmatched when branches moved into Errors. Bill creation should build again, behaving exactly as before.

Right now the use case reads paymentMethodSaveStateInteractor.savePaymentState as a property and imports a top-level badCode helper from the unnamed package. Both are probably gone or changed elsewhere. The interactor now offers getSavePaymentState(), and the unmatched-branch fallback lives at Errors.noWhenBranch. I switch the read to the method call and leave the rest of saveCheckedPaymentMethod alone. It is still true only when the state is SavePaymentState.Checked and its id equals activePaymentId, and only the unlinked card and unlinked Sberpay branches use it.

For the helper, I import Errors.noWhenBranch under the alias badCode. The when over GeneralHelpers.billRequestCode(request) keeps its existing call sites unchanged. Renaming every use would add noise for no change in behaviour. I should check that noWhenBranch takes the same arguments and returns the same type as the old badCode. A test should pin down that saveCheckedPaymentMethod is true only for a Checked state with a matching id. It should be false for a different id or a non-Checked state. A bad request code should still fail through the fallback.